The RSS feed reader carries needless clutter: an intermediate connection variable and a redundant cast on list elements that the compiler already knows the type of. Clean these up so the class reads plainly and stops drawing warnings, without changing how feeds are fetched or parsed.

Right now the fetch code opens the connection into a URLConnection local, urlc, and then casts it to HttpURLConnection on the next line. The local only exists to be cast, so I'll cast the result of url.openConnection() directly. That lets the java.net.URLConnection import go. The comment that the cast requires the URL to open an HttpURLConnection still holds, so I keep it. Nothing changes at runtime: a non-HTTP URL still fails the cast in the same place.

In the entry loop, entryNode gets an explicit (Element) cast on list.get(i). If the compiler accepts dropping it, list is probably declared as a generic List of Element, so the cast is only noise. I'll check that declaration before removing it. No other files are involved. Existing tests of feed parsing, including the missing-title RSSException, should pass unchanged. That is all a test needs to confirm.